The claim-policies navigation action in app.navigation.actions is still named NavActionOpenClaimPoliciesCopy, which reads like a leftover duplicate. Every screen's directions class builds it under that name. The action should use its proper name, NavActionOpenClaimPolicies, everywhere, so the navigation code reads cleanly and nobody mistakes it for a temporary copy.

ManageHailAlertsActivityDirections imports NavActionOpenClaimPoliciesCopy. Its navActionOpenClaimPolicies(origin, policyId) constructs that class directly rather than going through NavGraphDirections, passing both nullable arguments, nulls included, without defaults. The KDoc above it names the Copy class too. The same pattern repeats in the other directions classes: RewardsDashboardFragment, NotificationListActivity, OfferListFragment, ChatActivity, PolicyDetailsActivity, PoliciesListFragment, FeedbackActivity and RequestSharedAccessActivity. So the rename has to reach every one of them along with the class itself, or compilation breaks. Other places may still reference the old name and need a look.

I keep the direct construction and the signature exactly as they are and only swap the name in the import, the call and the doc comment. Routing it through NavGraphDirections would be a behaviour change, and it is out of scope here. Because nothing else changes, callers of navActionOpenClaimPolicies are unaffected. A test should pin down that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies carrying the given origin and policyId, null values included.